The energy extractor's tile entity still uses names from other machines. Its custom-name field calls it an infuser, and its state check, timing method, eligibility check and output step all talk about composting. The same leftovers run through several other machine tile entities and containers. Anyone reading or changing the extractor has to work out each time that "compost" means "extract here". Please rename these members so they describe what the extractor does. Nothing in game should change: behaviour, saved worlds and custom names must stay exactly as they are now.

Right now the extractor tile entity keeps its custom name in a field called EnergyinfuserCustomName. Its activity check is compostingSomething(), which always returns true. The per-item time is timeToCompostOneItem(), which returns 1200. Then there are canCompost(), which checks whether one more abitsunenergy fits in the output slot, and compostItem(), which does the output. The tick method works through locals such as hasBeenComposting and changedcompostingState. None of this is about composting. The names come from composting rather than extracting, so the code says one thing and does another.

The fix is a pure rename within the extractor's own vocabulary. The field becomes EnergyextractorCustomName. The methods become extractingSomething(), timeToExtractOneItem(), canExtract() and extractItem(). The locals become hasBeenExtracting and changedextractingState. I also update the comments that name these methods, so they don't point at identifiers that no longer exist. The other machines get the same treatment in their own terms: pressing for the pressure machine, growing for the greenhouse, combining for the crystal combiner, trading for the trade portal, erasing for the tree base eraser. The infuser's field also loses its stray "Bin". I could have pulled the shared shape into a common base class, but that is a structural change with more risk than this clean-up needs. A rename keeps every machine's logic exactly where it is and can be checked by eye.

Some things must not move. The NBT key stays "CustomName", so existing worlds still load their custom names; only the Java field name changes. I also leave the default name string "container.energyinfuser" alone. It is a localisation key, and changing it would need matching language-file entries. That belongs in its own change, not a rename. Logic stays as it is too: the 1200 return value, the threshold of 10 in the tick method, the reset of timecanextract to 150, and the conditions around them. The odd control flow, where extractingSomething() always returns true, is worth a separate look, but mixing a behaviour fix into a rename would hide it.

extractingSomething(), timeToExtractOneItem() and extractItem() are public. I need to search the project for outside callers, most likely the extractor's block class, its container or its GUI, and update them. Otherwise the build breaks. canExtract() is private, so only this class uses it. The same search applies to the other machines' public methods. For example, PressureMachine's status-change helper is renamed along with the tile entity, so its callers have to follow.

The compiler is the main check. Any call site I miss fails to compile rather than silently doing the wrong thing. That is the main reason a rename like this is low risk, as long as no code looks these methods up by string name, which I should confirm. Field names for GUI sync go through numeric IDs, not the renamed members, so the containers' private counters can be renamed freely.

For tests, I want a custom name to round-trip: set it, write to NBT, read it into a fresh tile entity, and check that func_70005_c_() returns it. With no name set, the fallback key should still come back unchanged. A tick-level test should confirm that with a grown suncollectorplant in place, an output item is still produced after the same number of ticks as before, and that a full output slot still blocks production. Those checks show the rename changed nothing observable.